An SNMP walk stops accepting responses once the PDU request ID wraps past its maximum. Every later reply looks like a stale duplicate and is dropped, so long walks stall. Replies that arrive just after the wrap should still be accepted, and true duplicates should still be rejected.

In checkDuplicatePDU the accept test is `rid > fLastPDURequestID && rid + OVERFLOW_WINDOW >= fLastPDURequestID`. Whenever the first clause holds, the second holds too, so OVERFLOW_WINDOW does nothing. Once the ID wraps, rid is small while fLastPDURequestID is near the top of the range. The first clause then fails and every response is treated as a duplicate. That is why the walk dies after the wrap.

I'll keep the plain `rid > fLastPDURequestID` case and OR in a wrap case. That case measures the forward distance modulo the ID space, `rid + INT_MASK + 1 - fLastPDURequestID`, and accepts if it is no more than OVERFLOW_WINDOW. getRequestID probably masks to INT_MASK already, so the IDs stay in range. I'll still check that INT_MASK matches the width of the request ID field. Equal IDs and older IDs without a wrap give a distance near the full range, so they are still rejected, assuming OVERFLOW_WINDOW is far smaller than the ID space. The OID duplicate check after this test is unchanged.

Tests should pin down three cases. With fLastPDURequestID at or near INT_MASK, an ID of 0 or 1 is accepted. An ID equal to the last one is rejected. A lower ID with no wrap is rejected.